The announcement comment screen test for a blank comment passes too easily. It only checks that some toast appeared, not that it shows the expected error text, so a toast with the wrong or missing message would go unnoticed. The test should confirm that submitting an empty comment shows the "comment is empty" message to the user and sends no request. The test setup should also behave as on a real device, and each test should leave no shared state behind for the next one.

Today blankCommentIsRefusedBeforeAnyRequest opens the activity for announcement 8601, clicks emptyImage and asserts that ShadowToast.getLatestToast() is non-null. That would pass for any toast, including an empty one. The text probably comes from a key lookup through the shared message cache on AppSessionHolder. I want to seed that cache with a known value for "msg.error.comment.msg.empty" and assert the exact toast text with getTextOfLatestToast. The cache is a process-wide singleton, so I also clear it in tearDown; otherwise the seeded entry could leak into other tests. The existing check that no announcementComments record exists for feedEntity 8601 stays, so the test still pins down that nothing reaches the server.

The screen's views probably go through EmojiCompat. On a device the emoji library's startup provider configures it, but under Robolectric nothing does, so I set it up in setUp. I guard this with isConfigured, because EmojiCompat is a singleton and a second init is not wanted. The config's loader reports failure at once, which matches a device without an emoji font and needs no font file. AnnouncementActivityTest needs the same setup. Beside this test, the comment result and the adapter's data flow now move to the main thread. The base URL is now parsed whole so that a host:port survives, which the stub server depends on. Both of these probably matter for the tests to run against a local server.